When an OAuth 2.0 grant is recorded for a user and application, the stored grant row always gets an empty session token. The authentication flow already holds the user's token at that moment, but it is discarded. The grant record should keep the session token that was in use when access was granted, so later OAuth steps can tie the grant to that session.

Today SdtGAMCreateOauthGrantAccessSDT carries only the application id, user GUID, access code and the isokgrant flag. The gamoauth20authentication procedure fills in GUID and application id and hands the SDT to gamcreateoauthgrantaccess. That procedure's insert into OauthGrantUserApp hardcodes OGUserAppSesToken to an empty string literal. The token known in the authentication flow (AV17Token) therefore never reaches the table. The SDT has no slot to carry it, so the fix has to start there.

I'll add a Sestoken String field to the SDT, with a getter and setter in the same style as the others, and initialise it to "" in the init method. That way callers that don't set it still insert an empty string, the same value the literal inserts now. In gamoauth20authentication I'll set it from the trimmed AV17Token. In the insert cursor I'll replace the literal with a parameter, add the value to the parameter array in the right slot, and shift setParameters so the date becomes index 6 and the update user index 7. The session token gets a 120 length, which matches the access code. I'd rather carry the value through the SDT than add another procedure parameter, because the SDT is already the grant's data carrier. A test should check that the inserted row holds the trimmed token, and that the update date and update user still land in the correct columns after the index shift.